The forgot-password dialog can crash when the server replies after the dialog has been dismissed or detached, for example when the user closes it or rotates the screen while the request is in flight. The loader should still be cancelled and the success or error toast shown without a crash, whenever the response arrives.

In postForgotPasswordRequest, every callback calls getActivity() again and casts it to AppBaseActivity. That covers cancelCustomLoader and the message toast in onDataReceived, and the loader plus error toast in onFailure. Once the fragment is detached, getActivity() returns null, so these calls throw. The same holds for getString, which needs an attached fragment. My plan is to resolve the activity once, before the request, into a final local and use it in both callbacks. The error string should also come from the activity, not the fragment.

Another option is to check isAdded() in each callback and return early. But then the loader on the activity would never be cancelled, and that loader belongs to the activity, not the dialog. Holding the activity keeps the loader and toasts working. The activity may itself be destroyed by rotation, so calls on a finished activity still need a look. The success branch's inner callback also needs checking for fragment-bound calls. A test should dismiss the dialog before the response comes back and assert there is no crash on either success or failure.